The scheduled-room PIN consumer does not compile. It imports SetPropertiesEvent from a package-level location where the type is not found, and it calls an unclear operator `e()` on the room-properties stream. It should build against the real RxJava API and wait for exactly one verification answer.

ScheduledRoomPinAppliedConsumer subscribes to model.roomService.observeRoomPropertiesResult(event.room.id) before it sends the request, so the answer is not missed. It observes on the main thread and then chains `.e()`. That name is unclear and does not fit the RxJava 2 Observable API, so the code cannot compile. The event type is also imported as com.mibevo.neomobile.camera.SetPropertiesEvent, but it is nested in RoomCallback. The sibling consumers import RoomCallback.RoomPropertiesEvent the same way. I correct the import to RoomCallback.SetPropertiesEvent. I replace the operator with take(1), because the comment describes a single request/answer exchange and ScheduledRoomPinVerifiedConsumer should run once per request.

roomPropertiesResults in RoomCallback is now a PublishSubject, so it has no replay. That is why subscribing before the request matters. A failed request still emits a RoomPropertiesEvent(null, null), so take(1) completes on failure too. The verified consumer probably needs a look to confirm it handles null fields. I keep the disposable in model.disposables so clear still cancels it. A test should check that one result fires the verified consumer once and that later emissions are ignored.